The registration check screen no longer compiles. Its calls to the remote repository for registering a user, setting the account name and checking the verification code pass maps whose declared types do not match what those repository methods accept. The build needs to pass again, with the same request contents sent as before.

In `RegisterCheckViewModel`, `registerUser` gets `params`, `setUserInfo` gets `accountName`, which is built as `mutableMapOf<String, String?>`, and `checkCode` gets `codeParam`. The repository now probably declares these parameters as `Map<String, Any>` and `Map<String, String>`. Kotlin will not accept a map with nullable values, or with a value type that is not a subtype of the expected one, where those are expected, so each call fails to type-check. Other call sites across the project, such as `uploadGuidePageRecord` and `queryFoodByName`, hit the same mismatch and need the same kind of fix.

I could widen the repository signatures to allow nullable values, or strip nulls before each call. Widening touches every caller and the repository contract. Stripping nulls changes what goes over the wire; for example, a null `myUser.accountName` would no longer be sent as a key. An unchecked cast at each call site leaves the repository as it is. Because generics are erased at runtime, the same map object, nulls included, reaches the request as before. The cast only adds compiler warnings. A test should confirm that the register, set-account-name and check-code bodies are unchanged, including the case where `accountName` is null.